The savings registration test suite has no test for the final step's communication options when the user goes back a step. Two things are unchecked. A choice made on that step should still be checked after going back to pharmacy preference and returning. Completing registration with the "all AZ products" option should persist the matching flag and option value on the stored User. We want a test that pins both behaviours, so a regression in step-state restoration or in what gets written to Realm shows up. The test file also repeats the activity launch code and should stop doing so.

The test class already drives SavingsRegistrationActivity through its four steps. registerWithCoverage builds the activity with Robolectric, using an intent that carries RegistrationType.EMAIL. backReturnsStepByStepAndNavigatesUpFromTheFirst builds the same activity with an identical block. No test touches the last step's list of communication options after a back navigation. There is also no check of what the chosen option turns into on the persisted User.

A new test will need a third copy of that launch code. Rather than paste it again, I'll pull it out into a small private startByEmail helper that assigns the registration field. registerWithCoverage and the back-navigation test will both call it. I'm not folding it into registerWithCoverage. That helper walks the form UI and waits for the end, and the new test needs finer control than that. It calls the activity callbacks directly, as the back test already does: onUserInformationSubmitted, then onCoverageSelected(HealthCareCoverage.COMMERCIAL), then onPharmacyPreferenceSelected(PharmacyPreference.RETAIL_PHARMACY). Calling them directly keeps the test about the last step and avoids the question-loading machinery. It does mean importing HealthCareCoverage and PharmacyPreference.

On the options step, the list fills in asynchronously. So I wait until the ListView reports a count of 2 before clicking row 0, and I do the same wait after returning to that step. The test then presses back and calls onPharmacyPreferenceSelected again, which rebuilds the options step. Here I must re-fetch step() and look up a fresh ListView. The old reference probably belongs to a fragment that has been replaced, so asserting against it could pass for the wrong reason. The key assertion is that row 0 is still checked on the restored list. That only holds if the activity remembers the selection across the step change, not just within one fragment instance.

Next the test clicks button_complete_registration and waits for the activity to finish. Then it reads the first User from Realm and asserts two things. getDefaultCommunicationOptionsSelected must be true. The first entry in getCommunicationOptions must have a value equal to the string resource user_information_all_az_products. Comparing against the resource, rather than a literal, keeps the test independent of translated text. I'm assuming row 0 maps to the "all products" option, and that picking it sets the default-options flag. This test now makes both assumptions explicit.

onboard("CRT") comes first, as in the neighbouring test, so the app is in the expected onboarded state before registration starts. No production code changes here. If restoration is broken, this test should expose it and the fix would follow separately.